When the system recreates the alert details products fragment, for example after a configuration change or process restore, it loses the type, selected id and mode it was given. It then shows the wrong or empty content. These values should survive recreation so the screen comes back as it was.

The fragment gets its `type`, `selectId` and `mode` through setter methods that the hosting code calls after construction. These are plain fields. When Android destroys and recreates the fragment, it builds a new instance through the default constructor and never calls the setters again. So `onCreateView` runs with the fields at their defaults, and whatever it loads depends on values that are now gone. Moving everything into the fragment's arguments bundle would be cleaner, but it means changing every caller. That wider rework still needs a separate look.

The smaller fix is to save the three values in `onSaveInstanceState` and read them back in `onCreateView`, right after the layout is inflated, when a bundle is present. I use the current field values as fallbacks so a missing key does no harm. `mode` and `type` may be null, and that goes through the bundle without trouble. A test should rotate the device or recreate the activity and check that the three values are still the same.